The splash screen setup relies on bare magic numbers: the shared preferences are opened with a literal 0, and the window-styling check compares the SDK level against 21 and 19. Readers have to remember what these numbers mean, and one comment exists only to explain that 0 is private mode. Use the named platform constants so the intent reads directly, with no change in behaviour.

In SplashActivity, prefs comes from getSharedPreferences("MyPref", 0), and a comment exists only to say that 0 is Context.MODE_PRIVATE. The window-styling block is guarded by SDK_INT < 21 && SDK_INT >= 19. That gate already limits styling to API 19 and 20, as the nearby comment says. The numbers are correct, but they make the reader translate them. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no qualifier is needed. I'll trim the comment to the part that still says something: "MyPref" is shared, and other code reads "auth_token" and "mac_id" from it. The bounds become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are 21 and 19. The comparisons stay exactly as they are.

Behaviour stays identical. The gate still covers only 19 and 20. The inner LOLLIPOP branch sits inside that gate, so it still can't run, and the comment already says the translucent-status path is the one that takes effect. I'm not touching that logic here, because this change is purely about readability. A test doesn't add much. At most, check that preferences written under "MyPref" are still read back, and that styling is applied on API 19–20 and skipped elsewhere.